The note child menu dialog keeps the note title detail it is opened with in a field called `beanss`. The name says nothing about what the field holds, and it is easy to confuse with the local `bean` parameter and with the server response objects nearby. Give the field a name that says it is the note's title entry, so the open-state callback code reads clearly. The dialog's behaviour must not change.

The dialog receives a `NoteTitleDetailBean.List1Bean` in its constructor and stores it in `beanss`. Later, when the open-state update request comes back, the handlers read `beanss.openState` to decide what to pass to `callBack.common`. On success they pass the flipped state (0 if `openState` is 1, otherwise 1) with `true`. On a failed result, and in `onError`, they pass the unchanged state with `false`. The same block also uses a local named `bean` for the response data, such as `bean.downTime`. So `bean` and `beanss` sit a few lines apart, and a reader has to work out which is the dialog's title entry and which is the server result.

I'm renaming the field to `titleBean`. That mirrors its type, NoteTitleDetailBean, and keeps it apart from the response local. I'm renaming rather than reading the value through some other path, because the field is the only place the dialog keeps the entry it was opened for. The constructor parameter stays `bean`, so only the field declaration, the assignment inside the constructor and the four read sites change.

The field is package-private, not private. Another class in the same package could therefore be reading `beanss`, and I still need to search the project for other uses before renaming. The ternaries must keep the exact same branching, and `openState` is still read from the stored field at callback time. A check should confirm the callback values are unchanged for `openState` 1 and for other values, in the success, failure and error paths.